The login log's per-tag record tracking can misbehave when several threads start, succeed or fail logins at the same moment. Two threads starting the same tag can each create a record, so one overwrites the other. A check for a tag can also pass while the following lookup gets nothing back. Per-tag records should stay consistent under concurrent use, with one record shared per tag and no null surprises.

In the start path, LoginLog checks map.containsKey(tag) and then calls map.get(tag), or creates a LoginRecord and calls put. success() and fail() also check containsKey and then call get. Each of these is a check followed by a separate act. When two threads run the start path for the same tag at once, both can see no entry and both put, so one thread ends up holding a record that is no longer in the map. In success and fail, if the entry is removed between the two calls, get returns null, and the field writes that follow would throw. The usual safe pattern for this map type is a single get, then putIfAbsent when it is missing, and using whatever value putIfAbsent returns.

I'll probably need to confirm that map is a ConcurrentMap, since putIfAbsent is atomic there. I'm not using computeIfAbsent because the putIfAbsent form is simpler. In success and fail, one get result drives both the finish flag and the record update. A test should start the same tag from many threads and assert that they all receive the same record instance.